Setting the string field option on a popup field cannot go through a proper, named call on the core popup field wrapper. The public PopupField.setStringFieldOption delegates to an unclear method `a` on it. The core wrapper should expose a real setter that passes the option through to the native layer, so the public API sets the option reliably.

Right now CorePopupField can read the option through nativeGetStringFieldOption, but it has no declared native setter. PopupField.setStringFieldOption converts its StringFieldOption with CoreConverter.convert and then calls `mCorePopupField.a(...)`, a method whose meaning is unclear. I'll give CorePopupField a public setStringFieldOption that takes a CorePopupStringFieldOption and passes its getValue() int to a new static native nativeSetStringFieldOption(long handle, int). That matches how the getter returns an int and how sibling setters such as setDateFormat on CorePopupFieldFormat and setReturnType on CorePopupExpression pass enum values, so I'm not using an Object parameter the way the old setSyncDirection did.

PopupField must switch to the new setter. The native side probably needs a matching JNI entry for the new signature, and that still needs checking. A null argument would throw on getValue(), but PopupField already rejects null with Preconditions.checkNotNull before converting. A test should set each option through PopupField and read it back, expecting the same value.